The note above the spawn, wrong-combo and hit timers in Instructions says only that their callbacks are "not known". That leaves readers guessing why the timers are built with a null callback and never registered. The note should state plainly why no callback exists for them.

Today spawnTimer, wrongComboTimer and hitTimer are each constructed as b_2 with 0f and a null callback. The handlers reset them on a hit, on a tutorial step and on a jab press, but because they are never registered, they fire nothing. The existing comment says that no callback of theirs "is known". That wording makes it sound as if nobody looked, and it invites someone to go hunting for one or to wire up a guessed one.

I want the comment to give the actual reason instead: no callback for these timers exists in the project. Before I write that, I still need to check the classes typed on Instructions and confirm that each one already belongs to another timer or sprite, so that none is left over to attach here. This is a comment-only edit. Behaviour stays exactly the same: the timers remain unregistered with null callbacks, so there is nothing new for a test to pin down.